The live page in WebViewActivity uses its own page web client, which duplicates what the sign-up page's client already does: open links in the same view and show the progress bar while a page loads. Both pages should share one client, so that this behaviour stays the same across the app and lives in one place.

Right now SollezoWebViewClient takes a SollezoActivity and reaches into its progressBar field. It shows the bar in onPageStarted and hides it in onPageFinished. Because it needs that one activity type, WebViewActivity cannot use it and has its own PageWebViewClient instead. The client only needs the progress bar, so I'll have the constructor take a ProgressBar directly. That removes the dependency on any activity. I prefer this to adding a shared base activity or interface, which would be more structure for a single view reference. The link-handling override stays as it is.

Both callers then pass their progressBar. SollezoActivity does this in the same place it sets up the web view, and WebViewActivity does the same. PageWebViewClient probably becomes unused and needs a look before it is deleted. WebViewActivity probably needs a progressBar field it can pass. A test should check that the given bar becomes VISIBLE when a page starts and GONE when it finishes, and that links still load in the same WebView.